On the arrears detail screen, fields show the wrong text or vanish. The apply time and the apply reason are written into the same text view, so whichever is set last overwrites the other. The check description and the reason also appear to land in views meant for other rows. Each value the J3 observers set (apply time, check description, reason) should appear in its own row without clobbering its neighbours. This matters because users read this screen to understand why they owe money and when they applied.

In ArrearsDetailBinding, the constructor gives many of the positional views a second field name that the J3 observers use. Two of those names share one view: tvApplyReason and tvApplyTime are both assigned detailText1. So setting the apply time replaces the reason text, or the other way round, depending on the order the observers run. tvCheckDescription points at detailText2 and tvReason at detailText14. Those mappings look off as well. The layout probably has dedicated rows for these values, arriving as detailText16, detailText17 and detailText18, and nothing currently aliases them. The field comments repeat the wrong view names, which is likely how the mistake survived review.

The fix is to retarget the aliases, not rename the observers. Other bindings in the project follow the same pattern: ToolbarBaseBinding, SettlementResultBinding and SearchSkillsBinding all add observer-facing names as plain extra fields pointing at existing views. I will point tvApplyTime at detailText18, tvCheckDescription at detailText16 and tvReason at detailText17, and correct the trailing comments so they name the right views. tvApplyReason stays on detailText1, and the detailText3 through detailText13 and detailText15 aliases stay as they are.

Before changing anything, I need to confirm that detailText16 to detailText18 are constructor parameters in that order and that the layout places them in the intended rows. Once freed, detailText2 and detailText14 have no alias here. Something else may still write to them, so that needs a look. A test should build the binding and check two things: tvApplyTime and tvApplyReason are different views, and setting each of the three retargeted fields leaves the other fields' text unchanged.